The personality quiz job test checks that a finished quiz shows the strength card with the tester's name and "Creative". It does not check that no connection-error message appeared on the way. The quiz could fail quietly behind a correct-looking screen. The test should fail whenever such an error is shown.

Right now the test drives the quiz with drags on layout_take_quiz_sliding_view and taps on Next. It then asserts only that the screen text contains "Your strength card", "Tess Tester" and "Creative". A "problem with your connection" snackbar can appear during the flow and the test still passes, as long as the final card renders. Reading the screen text for the snackbar is unreliable, because a snackbar is transient and may be gone by the time the screen is captured. The quiz library logs each message it shows under the "Snackbar" tag, so I read ShadowLog.getLogsForTag("Snackbar") right after the completion check instead.

Before relying on this, I probably need to confirm that Robolectric's ShadowLog actually records that tag in this setup. I assert that none of the logged messages contains "problem with your connection". I put the messages in the failure text so a failing run shows what was logged. This check pins down a clean quiz run before the back step to the card.